The record header classes catch exceptions in variables named `__e`. That double-underscore style is odd, clashes with normal Java naming, and makes the code harder to read. The catch variables should use the conventional name `e`, and nothing else about how the classes behave should change.

In EncryptionVersionHeader there are two catch clauses that use `__e`. The first is in the read path, which reads versionMinor, flags and headerFlags from the stream; it catches java.io.IOException and wraps it in net.solbero.core.TransformException together with cursor.toString(). The second is in clone(); it catches CloneNotSupportedException and throws an Error. The double-underscore name is unusual Java style, and why it was chosen is unclear. Sibling classes such as AgileVersionHeader and EncryptionVerifier have the same pattern, so I am renaming it to `e` in all of them together to keep them consistent.

This is only a local rename. I have to update both the catch parameter and the reference inside TransformException's constructor call. Before doing that, I should check that no `e` is already in scope in these methods, since that would make the new declaration a compile error. Behaviour does not change. The existing tests just need to compile and pass, and they should still show that an IOException during reading comes out as a TransformException carrying the cursor text and the original IOException as its cause.